After a member QR code is scanned, the member info screen can open more than once. Preview frames keep arriving and decoding again before the capture screen finishes. One successful scan should open the member page exactly once, without duplicate screens stacking up.

Right now onPreviewFrame in CaptureActivity reads the preview size and calls decode for every frame the camera delivers. When decode matches the PREFIX, it puts the number in a Bundle, sets MemberInfoActivity.sourceType to 2, starts MemberInfoActivity and calls finish(). But finish() does not stop the camera callbacks right away. The next frames, which probably still show the same code, decode again and launch the member screen again. That is the cause of the stacked duplicates.

The smallest fix is a boolean field on the activity. I set it just before ActivityNavigator.startActivity, and onPreviewFrame returns early while it is set. That skips the getParameters call as well. I could stop the preview or clear the callback at that point instead. That would depend on how the camera is released elsewhere in the activity, which still needs a look. The flag is local and cannot fail.

Callbacks probably arrive on the main thread, so a plain field should be enough. A test should feed several matching frames and check that MemberInfoActivity starts once.